The discover tab presenter is out of step with the APIs around it and needs to be brought back in line. It imports JsonBuilder from an old package and reads `shopItems` from DiscoverItem. It builds the user id by looking up `app_id` in an empty JSONObject, and it reads resource types through a map getter. Neighbouring discover code already uses the current accessors. The presenter should use the same ones so the module builds again and each tab still tags its shop items with the right tab and user.

Right now `DiscoverBaseViewModel` binds extra info to `it.shopItems` using `com.valvoza.base.tools.json.JsonBuilder`. It resolves `cUserId` through `ConsumerServiceHolder.getUserId(JSONObject().optString("app_id"))`, which passes the `optString` default of an empty object (an empty string), not any real app id. It also reads `resourceType` from `DiscoverResourceTypeManager.getResourceTypeMap()`. The related code now uses other names. The manager checks `it.list` on DiscoverItem and keeps a `typeByTitle` map, and the fragment gets its user id from `ConsumerServiceHolder.userIdProvider()()`. So I'm switching the import to `app.shop.net.JsonBuilder`, binding to `it.list`, and taking the id from the provider, which also lets me drop the `org.json.JSONObject` import. I'll index `typeByTitle[mTab]` directly.

I'm keeping the behaviour around these calls as it is. Extra info is still bound only when `discoverItem` is non-null, and the throwable is passed through unchanged. `cUserId` is still lazy, so the provider is called once per instance. `resourceType` is still a getter, so it stays null for a tab that is not a key in `typeByTitle`. It's worth checking that `app.shop.net.JsonBuilder.build` accepts the same pairs and produces the same keys. A test should check that the shop items end up with `TAB_KEY` and `user_id` set, and that an unknown tab gives a null resource type.